Every run of the Http worker thread opens an HttpURLConnection and never closes it. That happens on success and on failure alike. Each request leaves its response stream and socket held. We want the connection released whenever a run finishes, however it ends, so repeated or queued requests do not pile up open sockets.

Right now run() declares the HttpURLConnection as a local inside the try block. It opens it from listener.onGetUrl() and may throw "interruped" when onCheck() is false. Any exception goes to the catch, which posts onError to the looper. Nothing ever calls disconnect(), so the stream and socket stay with the connection until garbage collection. I want the cleanup in one place that runs on every path. So I move the declaration above the try, initialised to null, assign it where it is opened now, and add a finally block that disconnects when it is non-null.

The null check covers the case where URL construction or openConnection throws before any assignment. The onCheck abort still disconnects a connection that never sent anything, and that is harmless. Calling disconnect in finally, rather than inside the success branch, also covers failures partway through reading. Tests should keep confirming that results still reach the listeners. That includes listeners added while the worker is held in its header hooks.